The location tracker sometimes keeps reporting that it can get a location after both the GPS and network providers have been switched off. The stale flag only clears later, in the settings-resolution path, so callers act on a stale answer. This should be fixed so the flag reflects the current provider state on every check. Two smaller cleanups are also wanted: the settings-unavailable branch uses an unexplained magic status number, and the permission check made when stopping updates should use the same context as the rest of the class.

Right now the provider check reads `checkGPS` and `checkNetwork` from the `LocationManager`, and sets `canGetLocation` to true if either is enabled. When both are off, it leaves the flag as it was, as the existing comment admits. So once the flag is true it stays true until `enableLoc` clears it. I want the flag to track the providers on each call. I'll explicitly set it to false when neither provider is enabled, ahead of the existing true branch, and update the comment to match. I considered assigning `canGetLocation = checkGPS || checkNetwork` in one go. But the true branch also logs and probably does the location fetching, so a separate false case keeps that block untouched. A test should switch both providers off after a successful check and confirm the flag reads false.

In the `LocationSettings` result switch, `case 16` is the raw status code. I'll replace it with `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`, which I expect maps to that same value. That should be confirmed against the library in use, because a mismatch would silently move the branch. In the method that stops updates, the permission check passes `this`, the service, while the rest of the class works with `mContext`. I'll use `mContext` there too. The early return when neither permission is granted still leaves the listener registered, and that behaviour doesn't change here.